The scan/boost screen class is full of explicit casts that do nothing. Every findViewById result is cast to its target type (LottieAnimationView, Group, ImageView, TextView, even View), the iterator result in the memory list loop is cast to the list's own element type, and totalSize is cast to float before it goes to ValueAnimator.ofFloat. These casts add noise, draw IDE and lint warnings, and make the view-binding code harder to read. Please clean them up without changing any behaviour, so the class reads like normal modern Android code.

Right now the class casts things by hand in several places. The view setup block assigns indexScanAnim, cleanerGroup, scanningGroup, fingerAnim, aboutIcon, valueText, unitText, ramText, statusText and nonScanGroup from findViewById, each with a cast to its declared type. highlightRiskText casts the child lookup to TextView. bindItem casts the container to View and its children to ImageView and TextView. The loop over the wwuknjnmcg0 list casts iterator.next() to wwuknjnmcg0. The animator setup casts totalSize to float. The nearby bgView assignment has no cast, so the file already works without one in at least one spot.

None of these casts are needed. findViewById in the current SDK, on both Activity and View, is generic with a return type of T extends View. Java infers T from the assignment target, so the explicit cast only repeats what inference already does. The cast to View is plainly redundant. The iterator is declared as Iterator<wwuknjnmcg0>, so next() already returns that type. The float cast only matters if totalSize is some numeric type Java will not widen to float on its own. Every primitive numeric type except double widens to float, so the cast is probably a no-op. I still need to check that totalSize is not a boxed type such as Double, because a Double would not auto-convert to float in that call.

I'll drop each cast and leave the statement otherwise as it is: the same IDs, the same fields, the same trailing resource comments. I don't want to move to view binding or a different lookup helper here. That would touch the layouts and change the scope from a no-behaviour cleanup into a refactor. Changing field types is out for the same reason. Inference depends on those declared types staying as they are.

Inference needs the assignment target to carry the type, and every case here has one: either a field or a typed local such as TextView subText or ImageView icon. Where findViewById is passed straight as an argument, as in the setClickEvent call for ib_about, no cast is there now and nothing changes. One risk is a field declared as a supertype when code later relies on the cast result. Since every cast matches the target's declared type, the erased checkcast still happens at the same point and behaviour stays the same, including a ClassCastException if a layout ever puts the wrong widget under an ID. I should confirm that the compileSdk is at least 26, where the generic signature was added, and that tdcmckxlv2 does not override findViewById with a non-generic View return type. Either would break compilation.

No other file needs changes. The layouts, IDs and the FunctionRegistry calls stay the same. The listener bodies and the bindItem logic, which sets the icon only when iconRes is nonzero and so on, keep their flow.

For verification, the real check is that the module compiles cleanly with the redundant-cast warnings gone. A quick instrumented or Robolectric test that inflates this screen and checks that the bound views are non-null and of the expected types would lock in that the lookups still resolve. A test that the scan animator still runs from 0 to totalSize would cover the numeric change.